MusicController still gets its looper and posts its controller setup through the opaque helper class i4.f0_2, while other media code is moving to the named media3 utilities. The controller setup should run on the same thread as before, with the same behaviour, but through clearly named utility calls. That makes the code readable and stops the controller depending on the old helper.

While it builds the media controller, MusicController calls f0_2.q() to pick a looper and f0_2.K(handler, runnable) to post the v_2 setup task. The names say nothing about what they do. Other classes such as BasePlayer, PanelHelper and ToggleState are switching from these helpers to androidx.media3.common.util.Util, Assertions and Clock, so this class should match. From how they are used, q() returns the current thread's looper or else the main looper, and K posts the runnable to the handler, or runs it at once if the caller is already on that handler's thread. I'm mapping them to Util.getCurrentOrMainLooper() and Util.postOrRun. I should still check in the helper's body that this matches before I trust the swap.

Once both calls move, nothing else in this file uses the i4.f0_2 import, so I drop it and import Util. Everything else stays as it is: the session token, the bitmap loader condition and the executor selection. The thing that matters is threading. When the controller is built on the looper thread, the setup should run inline. From any other thread it should be posted, so controllerFuture still completes on the same looper. A test should cover both cases.